In the Play Store redirect dialog, some variable and parameter names mislead readers. The WebView loader's argument is called a game category link, though any page URL may be passed. The keyguard manager is given a throwaway name. Rename both so the code reads clearly, with behavior unchanged.

The loadUrlWithWebView method in DialogRedirectToPlaystore sets the WebViewClient and a fresh WebChromeClient, loads the given string, and enables JavaScript. Its parameter is named gameCategoryLink. Nothing in the method depends on that string being a game category, so the name ties a general helper to one use case. I'll rename it to pageUrl. In openInGooglePlayStore, the local KeyguardManager is named myKM. It only feeds a check on inKeyguardRestrictedInputMode that logs "lock" or "unlock" before the store opens either way. keyguardManager says what it is.

Both are local renames. A parameter name is not part of the Java call signature, so callers of loadUrlWithWebView need no edits. The order of calls and the log messages stay as they are, so the behavior is identical. There is no new behavior to test. Compiling is the check, along with a quick run confirming the dialog still loads its page and opens the store.